The guide bookmark screen no longer builds or behaves correctly. Article now lives in the app.model package, and its fields have new names, so the code that opens a bookmarked article refers to fields that no longer exist. The screen still needs to pass the same guide_* extras to ArticleActivity. Delete mode is also wrong: only the last bound row stops opening its article, so tapping any other visible row still navigates away mid-edit. The bookmark list should be attached to its adapter when the screen starts, and view-state restoration should run the framework's own work.

Today the fragment imports model.Article and fills the ArticleActivity intent from articleUrl, imageUrl, mobileImageUrl and area. Article has moved to app.model, and ArticleActivity now reads these values back as url, thumbnailImage, mImage and guideArea. I switch the import and rename those reads. The extra keys stay the same, and id, title, readText, userName, regionId and prefId are still read under their old names, so ArticleActivity receives the same payload.

The delete-mode bug comes from the enter and exit paths touching only adapter.lastHolder.contentView. That is whichever row was bound most recently, not every row on screen. Instead I walk listView's current children, take each child's tag as a BookmarkListAdapter.BookmarkViewHolder, and set or clear the click listener on its leftLayout. I clear it on entering delete mode and restore adapter.leftClickListener on leaving it. This covers every visible row, not just one. Keeping a single holder reference can never be right, because ListView recycles views. The loop assumes every child's tag is a BookmarkViewHolder. A header, footer or untagged child would give a null tag and crash on leftLayout, so I still need to confirm the list has no such children. The loop only reaches rows already on screen. Rows bound later, while scrolling, depend on the adapter checking showDelete when it binds them. I probably need to check that BookmarkListAdapter does this and that it attaches the listener to leftLayout, not contentView.

onStart currently does nothing beyond super, so I make it call setListAdapter(adapter). This attaches the list each time the fragment starts. adapter must be non-null by then, and calling it again on each start should only rebind. onViewStateRestored overrides the framework method with an empty body. I add the super call so the fragment's saved view state is restored. The fragment framework probably also requires that call.

Tests should check three things. First, entering delete mode stops navigation from every visible row, not only one. Second, leaving delete mode makes every row open ArticleActivity again. Third, the launched intent carries guide_article_url, guide_image_url, guide_m_image_url and guide_area from url, thumbnailImage, mImage and guideArea. A rotation or recreate test should confirm that restoring the view state no longer fails.